The utilities class still carries helpers that nothing seems to use: a default-typeface getter that only returns the system default, and a builder for static map image URLs pointing at an outside map service. The image loader's URL download path is likewise dormant. The unused code should go, so the app neither keeps nor implies fetches from outside servers.

In the utilities class, getDefaultTypeface just hands back Typeface.DEFAULT, and formatMapUrl builds a static-map URL from lat/lon, size, zoom and a scale. A scale of zero or less falls back to the screen density, capped at 2. The map helper only matters if something downloads that URL, and the only candidate is ImageReceiver.setImageUrl with its HttpURLConnection download into the cache folder. That path is going too, so the URL builder has no consumer left. I could keep them in case some future map preview needs them, but dead code that implies network fetches is worse than re-adding it later.

Before deleting, I need to search the project for callers of both methods, including any location or venue cells. With the download path gone, the ImageReceiver class comment should stop mentioning urls. No new test targets these removals. The build compiling cleanly, and the existing widget tests still passing, are the real check.